Several tests are meant to check what happens when an answer from the backend arrives after a screen has been closed, or after both of two list actions are already under way. Against a fast local backend, the answer often arrives first, so the late-answer path is never really exercised. In the profile test, the "closed before its answer" case partly relies on the cache and on an unreachable backend. I want a reliable way to make the answers to requests arrive only after some test step has finished. I also want a case covering Add Friend being answered after the profile is gone.

Today `tapTwoRows` clicks the button on rows 1 and 2 and, when asked, confirms the dialog. It then returns, counting on the looper being held so that both requests are in flight before either reply is handled. When `confirm` is set, though, the dialog's positive button probably sends its request from the looper. If nothing idles the main looper, the request may not go out when the test expects it to. And returning at once does not guarantee that both replies have come back and are waiting. So after the clicks I will idle the main looper, but only in the confirm case, so the queued sends run. Then I will sleep briefly without running the looper, so both replies are queued before either is handled. This depends on timing and I accept that. The method has to declare `throws Exception` because of the sleep.

The profile test needs something stronger: a guarantee that no answer comes until the body has finished. Its current approach cannot promise that. It opens the profile once, closes a second instance, then repeats inside `TestBackend.unreachable`. That tests the cache and an offline backend, not a slow reply. I will add a `held` helper instead. It points `APIService.BACKEND_PROPERTY` at a `ServerSocket` on the loopback address with a free port. A background thread accepts connections into a synchronized list and exits when the server closes. The helper restores the property in a `finally`, closes the server, and only then opens an upstream socket to the real backend for each held client. It pumps bytes both ways on two threads. This works at the connection level, so it needs no changes to `APIService` or the backend. It does assume the client reads the property when each request is built and not once at startup. I still need to check that.

There are edge cases. A connection that is still in the backlog and not yet accepted when the server closes would probably be reset instead of forwarded, so the body's requests should connect before it returns. The accept thread may still be finishing while I iterate the list. Since the server is already closed, no further adds should happen in practice. Each pump thread stops when its end hangs up. The upstream sockets are never closed explicitly; they stay open after the backend finishes the response.

In the profile test, the friend-profile case becomes a single build-and-destroy inside `held`, followed by `settle`. A new case registers carol and waits until her name shows. Inside `held` it taps `AddFriendProfileBtn` and destroys the activity. It then waits until carol has exactly one pending request. That pins down two things: the request still reaches the backend, and the late answer to a destroyed activity does not crash. The offline case moves to a new user, david, because carol is now known. It needs `ActivityController` imported.

The tests should show that nothing fails when a reply lands on a destroyed screen. They should also show that the friend request is actually recorded.